The action item binding casts its views to custom wrapper types: BarrierView, AppImageView, ItemLayout and ContentLayout. These should become the standard Android and ConstraintLayout widgets, the same move planned for the other bindings. Then the binding matches the layout and no longer depends on those wrapper classes.

Today the ActionItemBindingImpl constructor hands the base ActionItemBinding a set of views pulled from objArr, each cast to a type. Slot 14 is a BarrierView and slots 6 and 5 are AppImageView. Slot 0 is an ItemLayout and slot 1 is a ContentLayout. Those casts have to agree with the view classes the layout inflates and with the field types the base binding declares. If the layout now uses plain widgets, these casts would fail at runtime. The target types are androidx Barrier, ImageView and LinearLayout. The other generated bindings are being moved to exactly these standard classes, so I follow the same mapping here.

I keep the AppTextView and Space casts and the slot order exactly as they are. The slot indices must keep matching sViewsWithIds. Barrier and ImageView need imports. LinearLayout gets no new import, so it is probably already imported; I still need to check. The base ActionItemBinding fields and the layout XML probably need matching type changes. A test should inflate the layout and bind it without a ClassCastException.